Several UI tests need a lottery server of their own, with a clock the test moves by hand, so that draws and closes happen on cue. Today only the betting-record tests have that, so other tests can't drive a real prize. The withdrawal test, for example, seeds the prize balance directly instead of earning it. Tests elsewhere should also be able to run on such a server, log a fresh user into it, and start from the splash screen, go to the lottery hall and open a lottery by tapping its row. That way money tests can cover the real path from bet to draw to prize to withdrawal.

The record tests already run their scenarios through an onOwnServer-style block and log in with a loginTo-style call. Judging by what they import (LotteryServer, ServerState, Robolectric, SplashActivity, LotteryHomeActivity, MainActivity), that machinery probably lives inside the record test class. That needs a look before I move anything. The money test now wants the same setup: a real 福彩3D bet paid through the bet screens, then a draw after the clock moves on. So the right home is the shared harness, next to MovingClock, rather than a second private copy.

In the harness, onOwnServer first makes sure the shared server exists. It then starts a second LotteryServer on port 0 around a ServerState built on a new MovingClock, and points HttpHandler.SERVER_URL at it. In a finally block it sets SERVER_URL back to the shared server's base URL and stops the second server, so a failing step can't leave later tests talking to a dead server. The steps get a small Steps interface that takes the state and the clock and may throw Exception, so test lambdas can wait and follow activities freely. loginTo adds a user with the password "123456" and fills Session's IsLogin, USERID and USERNAME the way LoginActivity leaves them. It returns the id, so callers can credit the user or look them up.

fromHall builds SplashActivity, follows it to MainActivity and asserts that the current tab is LotteryHomeActivity. It waits until the hall's text contains the lottery's name, then walks the adapter of R.id.lottery_list and clicks the row whose lotteryName matches. It doesn't stop at the first match, so it assumes names are unique. Once the helpers are shared, the record test drops its local copies and unused imports and uses the shared ones. The record test should still pass. The new withdrawal test should show that the prize comes from a real win on the own server, and that the shared server URL is back in place afterwards.